The white balance chip row builds each of its six chip boxes through two helpers whose names, `m_2.e` and `q1.a_2.c`, say nothing about what they do. Anyone reading or changing this layout code has to trace them before trusting it, and other screens that build boxes, rows and columns have the same problem. I want these chip boxes to call the named Compose layout and modifier APIs they stand for, so the code reads like ordinary Compose. The chips must look and behave exactly as they do now, and all six branches must stay identical.

Right now each branch of the switch over the white balance modes builds a chip box the same way. It pads the base modifier by 4 and gets a measure policy from `m_2.e(alignment, false)`, with the alignment coming from `Alignment.Companion.getTopStart()`. It reads the composite key hash and the current composition local map, then turns the padded modifier into a materialized one with `q1.a_2.c(composer, paddedModifier)`. After that the node is emitted through `nodeFactory`. The same steps appear in the cases for modes 2, 3, 5 and 6 and in the default branch, and a comment warns that all six have to change together.

The layout logic is fine. The problem is that these two calls are unreadable. From the arguments and where they sit in the node-emission sequence, `m_2.e` is almost certainly the box measure policy lookup for an alignment and a propagate-min-constraints flag. `q1.a_2.c` is almost certainly modifier materialization against the composer. Before I rename them I still need to confirm that each helper really is that public Compose function and not a wrapper that adds behaviour. If either one does extra work, a straight swap would quietly change the chips.

Once that is confirmed, I call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and `ComposedModifierKt.materializeModifier(composer, paddedModifier)` directly. Both take the same arguments in the same order, and the other steps in the sequence stay untouched. I could instead swap in a single higher-level `Box` call, but that would change the emission sequence and the group structure around `composer.W(...)`. Then I could no longer argue that behaviour is unchanged. I could also pull the six copies into one helper method, but the comment ties them together on purpose, so that is a separate refactor. For now I keep the copies and keep them identical.

The same two calls appear outside this file too. The edit overlay content and the camera screen utilities build boxes with `r0.m_2.e` and materialize with `q1.a_2.c`. The camera screen also calls `r0.m_2.a` for a plain box, which becomes `BoxKt.Box`. Those files, along with the LUT picker sheet body, also call `p_2.a` and `x0_2.a` for column and row policies, which map to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the same arguments. Converting those sites in the same pass keeps the codebase consistent. In this file, the only import that goes away is `r0.m_2`, and I need to check that nothing else here still uses it. `BoxKt` and `ComposedModifierKt` get imported. Other unclear names nearby, such as `androidx.compose.foundation.layout.b_2.c`, `g_2` and `h_2.b`, I leave alone for this task.

The edge cases are about keeping things the same. The `alignment` value and the `false` flag must reach the new call unchanged in every branch, including the default one. The composite key hash still comes from `Long.hashCode(composer.T)` here, and its comment about folding 0x100000002 to 3 stays accurate because that line does not change. The order of policy, key hash, local map and materialized modifier stays the same, because composition is sensitive to the order of groups and slots.

A test should render the chip row for every white balance mode. It should check that each chip has 4 of padding, top-start alignment and the same size as before, and that all six branches produce the same box structure. A screenshot or semantics-tree comparison against the current output would catch a mismatch in any one branch. A simple compile check across the edited files would confirm that no stray references to the old helpers remain.